Several completion callbacks share the name PresenterRefreshAction, or are named like refresh actions. They only hide the loading indicator, and the names hide that. Rename each one so it says it hides loading for a specific request, and update every call site.

In getMerchantPoint the presenter shows loading and builds a PresenterRefreshAction(this). It passes that one action to both the success and error consumers of the merchantPoints request, which subscribes on io and observes on the main thread. The name suggests the action refreshes data. At least two other PresenterRefreshAction classes, in the business callback and message-setting handler packages, call presenter.view.dismiss2() and nothing else. So the name collides across packages and misdescribes the behaviour. I expect the merchant-point one does the same, but I still need to check its body.

I'm renaming this class to MerchantPointHideLoadingAction rather than sharing one generic class. Each callback is bound to a different presenter type, so keeping one class per request with a precise name avoids a bigger refactor. The class file moves, and its import and constructor call here need updating. The business, block-user, gift-list and store variants get the same treatment at their call sites, and comments that name the old class need updating too. A grep should confirm that no references to the old names remain. This is purely a rename, so a test only needs to confirm that loading is still hidden on both the success and error paths.